The game's static fields carry names that have nothing to do with what they hold. The lanes hit tally is called comboStreak, and the mini-game 2 end flag is called cancelled. That makes the round-over rule and its tests hard to read and easy to get wrong. The fields should be named for their real roles, and the tests should follow.

In this round-over test the state reads badly. comboStreak is really the lanes game's hit tally, which is checked against the goal. cancelled is the flag the throw game sets when its last platform is done. The four per-game failure counters for challenge level 3 are brokenCount, bonusCount, bestScore2 and burstCount, and none of those names tells you what it counts. GameCanvas is being renamed along with this, so hitCount, platformsCleared, missedCount, escapedNotes, lostThrows and escapedMoles are the names this test has to reflect-set. If the test keeps the old strings, it fails to find the fields. The behaviour itself stays the same.

I'm only swapping the strings passed to set and the count array, and bringing the comment in line with the new names. The limits {10, 10, 2, 10} stay as they are, and so do the over(...) expectations. The test should still pin two things. Normal levels end on the clock even past the goal, and mini-game 2 also ends on the cleared flag. Each challenge game ends on its own counter and not on any other game's counter. The other tests, LanesGameTest and ThrowGameTest among them, need the same renaming.